Our API callbacks declare their types with unreadable names like a20.d_2, a20.b_2 and a20.z_2 instead of the Retrofit callback, call and response types they actually represent. This makes the code hard to read and maintain. UserListErrorCallback and the other callbacks should state plainly that they are Retrofit callbacks, with their behaviour unchanged.

UserListErrorCallback handles the result of fetching a list of UserBackend. On a response it checks response.a() while the fragment's activity is still alive and not finishing. On failure, b shows the generic R.string.error message and then the empty state. Its interface and parameter types use the unclear names a20.d_2, a20.b_2 and a20.z_2, which map to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I'm switching to the readable Retrofit types with fully qualified names and leaving the method names e and b and the body calls like response.a() alone. Renaming those would have to happen in every implementer and caller at once, so it's out of scope for this type cleanup.

The same substitution is needed in UserListCallback, ErrorAwareUserListCallback, CurrentUserCallback, FetchUserCallback, IxdaTixCallback2 and the anonymous callback in FeaturedUsersDataSource, so that they all still agree on one interface. The thing to pin down is that the code compiles against the Retrofit types and that success and failure handling behave as before, including the activity-finishing guard.